The GIF picker's state fields have names that do not say what they hold, and the files that share them disagree. The flag for an in-flight report is called isLoadingMore, reported GIF ids sit in previewKeys, and the id of the GIF just sent is pendingPreviewUrl. Meanwhile the panel already expects names like supportsInsert and reportedIds. I want each field named for what it actually tracks, with all users agreeing, so the picker builds and can be read without guessing. Behaviour must not change.

In the action callback, case 0 handles a report response. It clears gifPickerView.isLoadingMore for every outcome, including "cancelled". On an empty failure it adds gifItem.url to previewKeys and announces "GIF reported.". The default case handles a copy or transfer. It nulls pendingTransferUrl every time. It asks copyEnabled.a() whether onError gets the uri first. After the copy it stores the url in pendingPreviewUrl before rescheduling clearSelectionTask. None of these names fits its job. The panel also already reads host.supportsInsert and reportedIds, names the view does not declare under its current field names, so the picker files probably do not build together as they stand.

I'm renaming the fields in GifPickerView to reporting, reportedIds, transferringId, sentId and supportsInsert, and updating this callback to match. The Function0 is called through invoke(), the same way the panel will call it. The tricky part is that isLoadingMore does not go away. It becomes the new name of what is now isSearching. If I miss the reference here, it will still compile, but the report callback would silently clear the feed's load-more flag. So I'm checking every use of the old names by hand rather than trusting the compiler. The same applies to hasMoreResults, which also changes meaning. InvalidateTask and GifSearchCallback need the same treatment, and the rest of the project still needs a look for stray uses.

A test should check a few things. A successful report adds the url to reportedIds, so the panel shows the checkmark. A cancelled or failed report still clears reporting. transferringId is null after any copy outcome. With supportsInsert returning true, the uri reaches onError before the clipboard step. sentId is set after a copy and cleared when the delayed task runs.